Java callers in the app reach the shared Kotlin helpers in app.map through a class named AppUtilKtKt. This is the class behind applicationResources, getContext, isSharingRequired, utcMidnightToday and projectTo. The doubled "Kt" suffix is awkward and does not match how the helpers are meant to be addressed. The helpers should be reachable as app.map.AppUtilKt, with every Java caller updated so the project still compiles. The location profile popup menu must keep building its Details and Remove entries exactly as it does today.

In this view model, the popup menu items for a location profile use AppUtilKtKt.applicationResources(viewModel) three times: for the Details label, for the localized default profile name, and for the Remove label. The gating logic is simple. Details is always added. Remove is added only when the profile is inactive, its name differs from the default name, and isMdm() is false. None of that should change. The only thing that changes is the class these static helpers are called on, so I'm moving the import and each call site from AppUtilKtKt to AppUtilKt.

The rename has to happen everywhere at once. The Java facade name comes from the Kotlin side, and any caller left on the old name stops compiling. Besides this file, the callers are PositionQualityMapper, SharingAllowedMapper, MapSpatialReferencePickerViewModel, DisplayDates, FeatureUtilsKt and TrackMyLocationViewModel. Together they use getContext, isSharingRequired, utcMidnightToday and projectTo, so those all need the same edit. I could add a deprecated alias class that keeps the old name working. I'd rather not, because a single clean rename leaves no two names for the same helpers. I still need to check how the Kotlin source fixes its facade name, probably through a file-level JvmName or a file rename. I also need to search for any remaining AppUtilKtKt references, including in tests or reflection strings.

Behaviour should stay the same. A test for this menu should pin down three cases. An active profile gets only Details. An inactive, non-MDM profile whose name is not the localized default gets both Details and Remove, with Remove wired to SaveProfileAction. An inactive profile named like the default gets only Details.